The SignalGuard screen's channel health scan should probe the server the same way it probes each channel: time a request, treat any HTTP answer as up, call it slow past a threshold, and show the result with its milliseconds. Once the server row reports latency like the channel rows, the extras route test must still count exactly the channels that answer, not the server.

In `signalGuardProbesTheServerAndEachChannel` the test waits until five texts match `.*: OK \d+ ms`, and it checks the same count again after flipping the hide-dead-channels toggle. That pattern matches any row, so it only holds while the server row is not written as "Server: OK n ms". The new probe returns a status and elapsed milliseconds for any URL. If the scan runs the server through it too, which is probably the case, the server row gains that form and the count becomes six. The test would then time out, or fail its equality check, even though nothing is wrong.

The `dead` lambda already filters out the server with a `(?!Server)` negative lookahead. I'll use the same guard in both OK counts so the three patterns agree. Raising the expected number to six would mix two separate facts: five channels answering, and the server answering. The server is checked on its own through "Server: DOWN" after the rescan. After the change, the test should still show that exactly five channels report OK with a time, both before and after the toggle, and that the rescan still finds the server DOWN once the provider is closed.